The group-name builder in AppUtils uses the opaque local names x2 and x for a member's display name and for the final name in the list. Rename them so the code reads clearly, with behaviour left exactly as it is.

In this method each entry is split into parts. When an entry has exactly two parts, the trimmed second part is compared with name. If it differs, either UserConfigManager.nickname (when the entry's jid matches the current user's username) or the trimmed name itself goes into nameList. Afterwards, when the list qualifies, the code appends " AND " and then the trimmed last element. The trimmed name currently sits in x2, and that last element sits in x. Neither name tells a reader what the value holds.

I am renaming them to memberName and lastMemberName. These are local variables in one method, so no other code depends on them. I leave the comparison, the jid check, the trimming and the separator exactly as they are, and I keep the odd spacing around the assignment too, since tidying style is a separate job. Because nothing changes in behaviour, the output a test already sees for a given member list should stay identical. A useful test would feed in a list containing the current user and an excluded name, then check that the joined result, including " AND " before the last member, is unchanged.